In the live room, tapping the big-panel button in the small gift box does nothing, and neither does a game's "view backpack" action. Both should open the full gift panel aimed at the user they refer to, so viewers can reach every gift and their backpack.

The live room view fragment reacts to EventBus events on the main thread. A GiftEventHolder opens GiftSmallDialogFragment. A UserNameHolder opens the user dialog through showUserDialog. The small gift box's big-panel button and a game's "view backpack" action probably post a UserInfoHolder carrying a userId and userName. No subscriber here handles that type, so the event goes nowhere and the full panel never appears. The fix is to subscribe to UserInfoHolder on the main thread and pass its userId and userName to the existing showGiftDialog. That way the full panel opens the same way it does from elsewhere in the fragment, not through a second dialog path.

It still needs checking that nothing else subscribes to UserInfoHolder and would react twice. I also need to confirm the posting sites send that exact type. A test should tap the big-panel button in the small gift box and assert the full gift panel shows with the carried user as recipient.